The subject filter popup in the student meeting list shows entries from a fixed menu resource next to the real subjects. Picking one of those extra entries can look up a subject index that does not exist and crash. The popup should list only the actual subjects.

Right now the subFilter click listener builds a PopupMenu and inflates R.menu.action into it. Then it adds one item per entry in subjects, each with its list position as the item id. The click handler trusts that id and indexes subjects[item.itemId] directly. The existing comment already admits the problem: an item from R.menu.action has its own id, which can fall outside the list. If that happens the lookup throws, and otherwise it filters by the wrong subject. I could add a bounds or id-range check in the handler. But those static items serve no purpose in a subject filter, so the cleaner fix is to stop inflating the resource. Then every item id is a valid index by construction.

The staff meeting list does the same thing in its stdFilter popup, so I'll change both the same way and update the comments to match. I still need to check whether R.menu.action is used anywhere else before deciding to remove it. A test should open the popup and assert that its item count equals subjects.size and that tapping each item filters by the matching subject.